The tester's queue classes (Response, along with Request, FB, FS, HB and HS) only work on one developer's Windows machine, because every queue file lives under a fixed absolute JDeveloper workspace path. I want the tester to run from any checkout on any OS, finding its queue files relative to where it is launched. I also want callers to use each component through an abstraction so implementations can be swapped.

Today Response appends each action to QueueMonitor.txt and to QueueTester.txt. In queueReading it opens Response.txt, splits it on '#' and takes the first field as typeOutput. All three files sit under a hard-coded absolute workspace path on the C: drive, so the class fails anywhere else. The same paths are repeated across Request, FB, FS, HB and HS, so I change them all the same way. I could add a configurable base directory, but a plain relative "Queue/..." path is the smallest consistent fix. Forward slashes also work on Windows.

The catch is that paths now resolve against the working directory. The process must start where Queue/ exists, with its QueueMonitor and QueueTester subdirectories. FileWriter will not create missing parent directories. I also make Response implement a new interface declaring the public methods callers use, to match the other components. Callers probably should be moved to the interfaces too, which still needs a look. A test should run from a temporary directory that holds Queue/Response.txt. It should check that typeOutput comes from the first '#' field and that each action is appended as one line to both queue files.